When the CLI uploader is run with --skip-partial on a folder in which one file already has a partial upload on the server, that file fails. The whole transfer then counts as failed, and the progress loop stops while the other files are still uploading. Those files are never reported, and the process still exits with status 0. The other files should run to completion and be reported. A run in which any file ends FAILED should exit with a non-zero status (200), so scripts can detect it.

Today printProgressUntilFinished keeps polling only while getUploadStatus(ut).getState() is ACTIVE. One file refused by --skip-partial flips the whole transfer to FAILED, so the loop ends early and the final sweep runs while large siblings are still in progress. Those files are left unreported. doUpload also always calls System.exit(0) after "Done.", whatever happened per file.

I don't want to change how the transfer state is computed elsewhere, so I'll add a predicate, isActive, and use it in both the initial check and the loop. A transfer counts as active if it is ACTIVE, or if it is FAILED while CLIUploaderUtils.getFinished still returns fewer entries than there are file uploads. That way the loop keeps polling until every file has a terminal state, and a transfer where everything has finished and failed still ends.

For the exit code, I'll set an uploadFailed field wherever a file is printed as FAILED, and exit with 200 instead of 0 in that case. The comment about doUpload never returning normally needs to mention this. In the test, the existing single-file --skip-partial case should now assert exit 200. A new case should use a folder holding a pre-initialised partial file next to a roughly 2 MB file, and check that the partial file is FAILED, the big one reaches 100% with matching stored content, and the exit is 200.